The helper class that shares downloaded files, either to WhatsApp or through a general share, has a meaningless name (sfgg). Code that calls it is hard to read and the helper is hard to find. Give it a name that says it handles sharing, and keep sharing working as it does now.

DownloadsFragment imports actionn.sfgg and calls it in three places. The WhatsApp button's click listener calls sfgg.whatsapp with the file path. The general share button calls sfgg.general. The context menu item with id 1 also calls sfgg.general on the selected download's path. The helper class itself only shares to WhatsApp when that package is installed and otherwise shows a toast. Its logic is fine. The only problem is the unclear name sfgg, which tells a reader nothing at the call sites.

I'm renaming the class to Share in the actionn package. This file then needs its import updated to actionn.Share and each of the three call sites pointed at Share.whatsapp or Share.general. The arguments stay the same. I still need to search the project for other references to sfgg, since any I miss will break the build. No behaviour changes, so a compile plus a quick manual run of both share paths is enough to check it.